The generated Dagger factories, starting with UrecaRemoteDataSourceImpl_Factory, implement and take types named only d_2 and a_2, imported from packages such as M7 and N7. That makes the dependency-injection wiring hard to read and maintain. They should refer to the standard factory and provider types instead.

UrecaRemoteDataSourceImpl_Factory implements d_2 and keeps urecaApiProvider as an a_2. The constructor and the static create method both take an a_2. The names say nothing about their role. From how the fields are used, d_2 is probably Dagger's Factory and a_2 a javax.inject Provider. For example, the sibling module factory calls urecaApiProvider.get() and casts the result to UrecaRemoteApi. I want the plain names, dagger.internal.Factory and javax.inject.Provider, so readers can see this is ordinary Dagger wiring.

The same pattern appears across many factories, and they use different import prefixes: M7/N7, ig/jg, and F7/s7. Each file needs its own imports mapped to the real types, not one global rename. I'll keep the types raw, as they are now, so the get() casts still compile, and I'll leave the construction logic alone. The real check is that the whole build compiles and that components still resolve these factories through create().